In LambdaDispatcher, the combined contact-flow pipeline (case 16's predecessor branch) should behave like the one ContactFlows builds. When there are no contacts, it should emit an empty map at start, so screens get a defined first value instead of waiting forever.

Today this branch turns contactFlows into a Flow array and wraps it in a CombinedFlow of kind 5. It builds a ClearMarkersJob from contactFlows and null, then hands both to FlowTransform before TransformingFlow adds the ResultSupplier start value. ClearMarkersJob is becoming an He.e step: i(collector, continuation) runs run(collector), and a (layers, completion) constructor exists. ContactFlows already pairs that kind of start step with a CombinedFlow through Ze.x_2. FlowTransform probably does not call the step that way. So I want the same Ze.x_2 wrapping here, and the FlowTransform import can go.

CombinedFlow now takes kotlinx Flow sources, which matches the Flow array built here. CombineTransform also gains map output for kinds 0, 4 and 5, so kind 5 combines into a map keyed by KeyedItem.getKey(), in source order. A test should pin two cases. With an empty contactFlows, the first emission is an empty map. With contacts, the start step emits nothing and later values are maps in source order.